When a connection has model-object caching turned off (OPT_CACHE_MODEL_OBJECTS set to "false"), the REST binding stubs are meant to empty the client model store after each operation builds its response. Today that clearing often does not happen. The option value is compared by string reference rather than by content, so a "false" value that is not the same String instance as the literal never matches. The store keeps growing even though the user asked for no caching. Any "false" string should trigger the clearing in every stub that offers this behaviour.

In each wireToLocal step of this stub (generateSearchScope, getFilteredIPA, saveSearchResult, getFilteredIPAType), the code calls toLocal to build the local response from the wire object using modelManager. It then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false", and if the check passes it calls getModelManager().removeAllObjectsFromStore(). The == operator on Strings compares identity. The check therefore passes only when getOption returns the interned literal itself. That can happen when the value was set from a compile-time constant. It fails when the value comes from a property file, a system property, user input, or any string built at runtime. Those are probably the usual sources for a connection option.

The fix is to compare by content. I write it as "false".equals(value) and not value.equals("false"). getOption may return null when the option was never set, and putting the literal first gives false in that case without risking a NullPointerException. I could also use Boolean.parseBoolean or equalsIgnoreCase. Either would quietly change which values count, for example "FALSE" or other spellings. I want to keep the meaning exactly as it is: the exact lowercase string "false" disables caching, and every other value, null included, leaves the store alone. Only the broken identity check changes.

The order of operations stays as it is. The clearing still runs after toLocal, so the returned response already holds its objects when the store is emptied, as the existing comment describes. The Monitor.markStart and markEnd calls around this block do not change either. The same comparison pattern is copied across many generated stubs: AsbAsmAlignment, Constraints, Validation, SmartUiBldr, and probably more. Each needs the same rewrite, or the option will behave differently depending on the service. I should search the whole project for getOption( compared with ==, and for any other String option tested by reference, and fix those too.

One edge case is that more operations now clear the store than before. Any caller that set the option to "false" from a non-interned string and still depended on objects staying in the store will see them removed after the call. That is what the option asks for, so the new behaviour is correct. I should still look for callers that read the store directly after one of these calls rather than using the returned response.

A test should set OPT_CACHE_MODEL_OBJECTS to a "false" value built at runtime, for example new String("false"). It should then call one of these operations against a stubbed sender and check that removeAllObjectsFromStore runs and that the returned response still carries its objects. A second case should leave the option unset (null) and a third should set it to "true". In both, the test checks that the store is not cleared and that no exception is thrown.